Across the app, SharedPreferences are opened with a bare 0 as the mode argument ("BGVALUES", "Song Details", "playlist", "Language"). The magic number hides the intent and reads as if the mode were arbitrary. Every call site should state its private mode by name, so readers and lint see it clearly. Stored keys, values and behaviour must stay exactly as they are.

In BackgroundDialog, onCreateView opens "BGVALUES" with mode 0 to read BGTHEME into currentTheme. A second, shadowing local sharedPreferences does the same a few lines later to decide which swatch gets ticked. The adapters and Splash_Screen use the same literal for "Song Details", "playlist" and "Language". Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same files, keys and defaults are read and written. It only makes the intent visible and keeps the calls consistent. I'm leaving the duplicate local lookup in BackgroundDialog alone, because folding it into the field is a separate refactor.

BackgroundDialog is a DialogFragment and has no Context import yet, so it needs android.content.Context. Splash_Screen is an Activity and can use MODE_PRIVATE unqualified. In PlaylistCustomCursorAdapter I'll also swap the fully qualified android.content.SharedPreferences for the imported simple name, since SharedPreferences.Editor is already used unqualified there. I'll grep for any remaining getSharedPreferences calls that pass 0. No new test is needed beyond checking that theme selection, the stored song position and the saved language survive unchanged, with existing preference files still read.